Saving a picture from a URL leaves the bitmap that Glide loaded held by Glide after the save is done, whether it succeeds or fails. Repeated saves can build up memory. The loaded resource should be released once the save finishes or throws.

In savePicture, the fromCallable block calls Glide's asBitmap().load(url).submit() and immediately calls get() on the returned future. It then passes the bitmap to MediaStore.Images.Media.insertImage and throws IllegalStateException("not saved") when that returns null. The future from submit() is a target that Glide tracks, and nothing ever clears it. So the bitmap and its request stay attached to Glide instead of going back to its pool. That holds on success and also when get() or insertImage throws.

I'll keep the future in a local, do the get and insert inside a try, and call Glide.with(context).clear(target) in a finally. That way the release happens on every path, including the exception paths that the Rx error handler sees. Clearing only after a successful insert would miss those failures. The bitmap is no longer needed once insertImage returns, so clearing right after is fine. A test should check that clear is called both when the insert succeeds and when it returns null.